After the category list request on the offers home screen finishes, whether with data, an empty or failed response, or an error, the screen stays flagged as loading. Later loads or refreshes are then blocked. The loading state should clear every time the request completes.

The fragment keeps a `loading` field, probably set to true when the category request starts and checked to avoid firing duplicate requests. `CategoryListResponseListener` handles the three outcomes in `onData`, `onResponse` and `onError2`. None of them resets `loading`, so once one fetch finishes, any guard that reads the flag keeps treating the screen as busy. The two failure callbacks only call `showEmptyState`, and `onData` returns early when `getActivity()` is null.

I'll set `loading = false` as the first statement in each callback. In `onData` it has to come before the `getActivity()` null check, so a response that arrives after the fragment is detached still clears the flag. I could reset it in a single shared place, but each callback is its own entry point, so a one-line reset in each is the simplest fix. I still need to look at where `loading` is set to true and where it is read, to confirm this is the only listener that must clear it. A test should drive each of the three outcomes, including `onData` with no activity, and check that `loading` ends up false and a second load is then allowed.